In PaginationFilterHelper, the field that stores how many entries are loaded is named as if it were a page index. It actually holds the adapter's item count minus the footer rows, and that count is passed to the listener as the load-more offset. A comment has to warn readers about the mismatch. The field should be named for what it holds, so the pagination logic reads correctly and the next person is not misled.

The field's name says page index, but it holds the number of loaded items. `onListDataChanged` sets it to `mListView.adapter.count - mListView.footerViewsCount`, which is an item count. The first non-zero value is copied into `mPageItemsCount`. The scroll listener passes the field to `mListener.loadMore` as an offset. `reset()` sets it back to zero. The KDoc already calls it "The number of loaded entries," and a separate comment explains that, despite the name, it is not a page number. The whole problem is the name, not the behaviour.

I'll rename the field to `mLoadedItemsCount` everywhere it is used: the scroll callback, `onListDataChanged`, and `reset()`. Once the name is accurate, the apologetic comment has no purpose, so I'll delete it. The other comments describe the offset and page-size rules and stay as they are. I could change the values to real page numbers, but that would change the argument passed to `loadMore`, and listeners probably treat it as an item offset, so I keep this a pure rename. The field is private, so no code outside this class needs to change. There is nothing new to test. Existing tests should still show that `loadMore` receives the adapter count without the footer, and that `reset()` clears both counters.